The scripted device that drives the app in our tests cannot yet do several things a real phone does. A script cannot let real time pass for the app's own timer threads. It cannot turn the screen to landscape. Pressing back while a drop-down menu is open acts on the activity instead of closing the menu. A second permission denial looks just like the first. Tests in other packages cannot reach the shown activity or look up views. A widget's dump does not say its size or which layout it uses. Leftover audio capture state can also leak from one test into the next. We need all of this to test the sleep timer, the VU meter skins in both orientations, the overflow menu and the widgets.

Today the device reads each script line and maps it to an action. "wait MS" advances the app through the test's controlled time and then runs the started services, but nothing lets wall-clock time pass. Code that runs on its own threads and checks the real clock, such as a sleep timer, never gets to fire. So I am adding a "sleep MS" action. It loops until the wall-clock deadline and sleeps between 1 and 50 milliseconds per step. After each step it calls settle(), so the screen and services keep up while the timer thread runs. A single long Thread.sleep would let work pile up and hide anything that happens in between, which is why I step in small slices.

"back" currently closes the top dialog if there is one, and otherwise calls onBackPressed on the current activity. An open drop-down, such as the player's overflow menu, lives in a PopupWindow in its own window. Sending back to the activity would leave the activity and leave the pop-up open, which is not what a phone does. I will look at the topmost root from windows(). If its class name starts with android.widget.PopupWindow, I send it a KEYCODE_BACK down event and then an up event, so the pop-up handles the key and dismisses itself. I check for a dialog first, so dialogs behave as they do now.

For rotation I add "rotate land|port". It sets the "+land" or "+port" qualifier and hands the new configuration to the last activity controller, then makes that activity visible again. Rotation changes only the shown activity. The VU meter test needs this to check that the vertical meter replaces the horizontal one in landscape.

For permissions, a real system lets the app show a rationale after the first denial and treats the second denial as final. I keep a set of permissions the user has denied and pass the result of adding to it to setShouldShowRequestPermissionRationale. The call returns true the first time a permission is added and false after that, so the rationale appears once. Granting leaves the set alone, so a later deny still counts as a repeat.

Some other changes support the tests. current() and find() become public, because tests in app packages outside this one need them. I also add a public frame() that draws every window into a throwaway bitmap, as the display's next frame would. A pager that is scrolling to a page needs a draw to finish moving there. DeviceVisualizer.reset() is called when the device starts. Capture state is probably static, so a second test in the same process could otherwise see the first test's waveform. The widget dump now prints each widget's size in dp and the entry name of its layout. The layout id comes from the shadow's widgetInfos map by reflection, because I see no public accessor for it. That breaks if Robolectric renames the field, but the rest of the harness already relies on ReflectionHelpers in the same way.

Tests should check a few things. Rotating to land changes the meter class, and every skin's renderer draws something different when the level changes. Back with the overflow menu open closes only the menu. After a sleep the timer has acted. A second deny no longer asks for a rationale. The header comment also needs updating to list "sleep" and "rotate".